The Bluetooth connect activity leaves its background handler thread running after the activity is destroyed. The send path reads the shared communication thread field twice, so it can become null between the check and the write. After a reconnect, sync progress keeps the count from the previous session. Fix all three.

Today onDestroy calls btDisconnect but never stops handlerThread. Each time the activity is created and destroyed, a looper thread probably stays behind. Quitting it in onDestroy, after the disconnect, ties its lifetime to the activity. In the send routine, btCommun is checked for null and then dereferenced again. If the disconnect path clears the field from another thread between those two reads, writeObject runs on null. I copy the field into a local once and use only that local. I prefer this to adding locking, because it fixes the check-then-use gap without touching how btCommun is set or cleared. I make the same change in the sync activity's sender.

When a connection succeeds, the date sync is queued right away, but progressCurrent still holds whatever the last session left. I reset progressCurrent to zero just before queuing that first command. That way a reconnect counts from the start. A test should check three things: progress starts at zero after a second connect, a send after disconnect does not crash, and the handler thread is no longer alive after onDestroy.